The slime-style random-heading task no longer fits the AI code. It still extends the old task base class name, and it casts the mob's move helper to Creature before setting the heading. That cast is wrong for a slime move helper. The task should build and run correctly against the renamed base and the slime move helper.

EntityAlivePredicate runs only while there is no attack target and the mob is on the ground or in water or lava. Every 40 to 99 ticks it picks a whole-degree heading from 0 to 359 with getRNG().nextInt(360). It then gets the mob's move helper, casts it to Creature and calls func_179920_a(heading, false). A move helper is probably not a Creature, so that cast either fails to compile or throws at runtime. The superclass also still names ai.AITask, while other code now imports ai.AiTask. I will extend ai.AiTask and cast getMoveHelper() to entity.SlimeMoveHelper, the type that likely declares func_179920_a.

I still need to check that slime-type mobs install a SlimeMoveHelper, or the new cast will fail instead. A test should pin down two things. It should check that each heading stays in the range 0 to 359, which a fixed Random can force. It should also check that the slime move helper gets the heading with false as the second argument.